The weighted-length helper in the article comment write screen declares a `length` variable up front, stores the rounded total in it, and only then returns it. The variable adds noise without purpose. The method should be simpler to read and should return exactly the same counts it does now.

The method counts characters that take more than one byte in the default charset as 1 and all others as 0.5, adding them into `len`, and it returns 0 for a null value. It also declares an int `length` at the top. That variable is never read before the end, where it is assigned `Math.round(len)` and immediately returned. It carries no state, so I can return the rounded value directly and drop the declaration. The null early return, the loop and the accumulation stay as they are.

One point to check is that `Math.round` produces an int here, as the existing assignment to `length` requires. That means `len` is a float, so returning the result from the int method compiles as before. Behaviour should not change. A test should confirm the documented examples still hold: "ab中" and "a中" both give 2, and null gives 0.